The course preview list misbehaves in several small ways. A text row with an empty body shows stale text left over from a recycled row. A link row with bad data keeps the old click handler. Video durations are cut down rather than rounded up, so 61.5 seconds shows as 61. Rows with a missing content type can crash the image viewer or audio queue. An audio item that fails to prepare stays marked as playing and stops the rest of the queue. I want each row to show its own data, and playback to continue past a broken item.

The adapter in PreviewCourseAdapter reuses row holders, which is where most of this comes from. For text rows it only writes to the TextView when map.getBody() is non-empty, so an empty body leaves whatever the recycled view held. The fix is to clear the text in that case. The link row has the same problem. When the data is bad it shows a toast but keeps the previous row's click listener on getLinkContent(), so a tap can open someone else's link. Setting the listener to null there keeps the row inert. I prefer these explicit resets in each branch to resetting everything at the top of getView, because each branch already owns its views.

The duration bug is integer division. videoDur is a Long, so videoDur / 1000 truncates before Math.ceil ever runs, and the ceil does nothing. Dividing by 1000.0 makes the ceil meaningful, so 61500 becomes 62. The comment beside it currently says 61, so it needs updating to describe rounding up.

In two places, getContenttype().equals("2") and equals("4") are called on a value that can probably be null. That throws while building the image url list or the audio queue. Flipping them to "2".equals(...) and "4".equals(...) gives the same result for real values and treats null as no match.

The playback failure path in playSequence catches any exception from reset, setDataSource or prepareAsync and only prints it. The bean stays flagged as playing and the queue stops. I'll make the catch behave like completion: reset the player, call currentBean.setPlay(false), call notifyDataSetChanged, remove the head of the list, and recurse if items remain. I need to check that currentBean is the head item at that point. I also need to check that reset() in the catch can't throw again, because a second exception there would escape. A queue where every item fails will recurse once per item, which is bounded by the list size.

Tests should cover four things:
- a recycled text row with an empty body shows empty text;
- a bad-data link row does nothing on tap;
- a duration of 61500 renders as 62 seconds;
- a null content type doesn't crash either loop, and a failing audio source advances to the next "4" item and clears its playing flag.